Screens that list data from the Firebase database (the quiz list, the learn sections for theory, programs, questions and previous papers, and the score board) keep listening to the database after the user leaves them. Later updates still land in views that are gone, which wastes work and leaks the old screens. Each screen should stop following the database once it is left or closed. The home greeting should also fall back to plain "Hello!" when a signed-in user has no display name.

Right now QuizFragment, QuestionsFragment and TheoryFragment each get a DatabaseReference in onCreateView. They call addChildEventListener on it but throw away both the reference and the listener it returns. Nothing ever removes the listener, so when the user navigates away the adapter behind the old ListView keeps growing as new children arrive. The fix is to keep the reference and the listener in fields and call removeEventListener in onDestroyView. I pick onDestroyView over onDestroy because the listener is tied to the view hierarchy and feeds its adapter. If the fragment is recreated, onCreateView registers a fresh listener anyway. The programs and previous-papers fragments and the score activity need the same treatment. I still need to look at how those attach their listeners before I copy the pattern.

The tests should pin down the outcome, not the mechanism. In the home test I grab the quiz ListView while QuizFragment is shown and switch back to home. Then I write a new child under "quiz/q2" and wait for idle. The adapter count must stay at 1. The learn test repeats this for each section's list with a node that would otherwise add an item. The score test destroys the activity before writing a new high score. I also add a case where the user is signed in with a null name and must still see "Hello!". That case probably needs a look at how the welcome text is built.